The order detail screen takes a constructor parameter called `test`, which reads like leftover debug code. In fact it carries which orders tab the screen was opened from and decides whether the order action buttons appear. Give it a name that says what it means.

`OrderDetailScreen` receives `val test: Int` alongside the order. The only use I can point to in this file is the check `status == "0" || test == 0`, which gates the row of action buttons. Reading that condition, the value is the index of the orders tab the screen came from, and tab 0 always gets the buttons whatever the status. The name `test` hides this, and anyone reading it would suspect scaffolding that can be deleted. I'm renaming it to `ordersTab` and leaving the logic as it is. The behaviour and the `== 0` comparison stay identical.

Because it is a public `val`, callers may pass it by name or read it from the screen. I still need to look at every call site, probably the orders list, and update any named argument `test =` or property access. Positional calls compile unchanged. No new test is needed for a pure rename, but an existing UI test for the button visibility should still pass.